The wizard step class that binds connected widgets to data models is called `test1`. That name says nothing about what it does, and it breaks Java class naming conventions. Give it a descriptive, conventional name, and keep its tests compiling and passing under the new name.

The class is a JPanel that implements WizardStep. Its doc comment says it binds connected widgets to models taken from SelteVanSetupData and gates nothing: all three wizard buttons are enabled on enter. Its name, `test1`, is unclear and reads like a test class, which is misleading next to SetupStepsTest. I'm renaming it to ParametersStep, which matches its role of binding parameter values such as the zoom position. The rename covers the class declaration, the constructor, and the file itself. Behaviour stays identical.

In SetupStepsTest, the test that constructs the step and the `hasLabel` helper both refer to the type, so both need the new name. The test method name `test1ShowsLiveValuesAndSetsTheSpinnerValue` embeds the old class name, so it becomes `parametersStepShowsLiveValuesAndSetsTheSpinnerValue`. The test itself should keep pinning down the same things: the live ZOOM_POSITION value shows in a ConnectedLabel and the spinner value gets set. Other references to `test1` elsewhere, such as wizard assembly code or form files, probably exist, and they still need a search.